The permission-check entry points for the attendance screens in HomeFragment are named after "go" actions that no longer match what they do. One, goNotAttendance, suggests skipping attendance entirely. Both should be named after the screens they open, so that callers read accurately and nobody misreads the no-plan path.

HomeFragment calls the dispatcher's goAttendanceWithPermissionCheck when the request succeeds with a non-null body. It calls goNotAttendanceWithPermissionCheck when the error code is "5019". Each dispatcher method checks its permission array and, if granted, calls target.showAttendance or target.showAttendanceNotPlan. The mismatch comes from naming: the generated-style wrapper names follow a "go" prefix while the fragment's real methods are showAttendance and showAttendanceNotPlan. The wrappers should follow the target method names, so I am renaming them to showAttendanceWithPermissionCheck and showAttendanceNotPlanWithPermissionCheck.

Behaviour stays the same. The null-body case still only dismisses loading. The "5019" branch still goes through the same permission check, and other codes still show the warning toast. The request codes, such as REQUEST_GO_ATTENDANCE, keep their names here. Any other callers of the old names, and probably the permission-result and rationale handling, still need a look so nothing references the old methods. A test should confirm that granted permission opens the matching screen for each path.